IAPGoogleWrapper has leftover clutter. `init` declares a `key` local that nothing uses, in both its one-argument and two-argument branches. The `BillingResult` from `launchBillingFlow` sits in a variable named `responseCode`, which reads like the integer code. Clean these up without changing how init or purchase behaves, as part of a wider cleanup of unclear names and dead locals across the SDK.

In `init`, the one-parameter branch only assigns `params[0]` to a local `key` and discards it. The two-parameter branch does the same before handling `params[1]` as the product id. Since `key` is never read, both assignments are dead. The single-argument branch then does nothing at all, so I can drop it and test only `params.length == 2`. The behaviour for one argument stays a no-op. Other lengths were already ignored, and the `productId` handling is untouched.

In the purchase path, `launchBillingFlow` returns a `BillingResult`, and the code then calls `getResponseCode()` on it into `code`. Naming the object `responseCode` makes that line read like a code taken from a code, so `billingResult` is the clearer name. The check against `BillingResponseCode.OK` and the fail result with its reason string stay as they are. Nothing here alters logic, so compiling is the main check. A test could confirm that a single-argument init leaves the sku list unchanged.